Several identifiers in the codebase are misspelled, among them the token-expired error code constant, the VK response helpers, the thumbnail queue method, the access-token key and a dialog factory. These misspellings make the code harder to search and read. They should be corrected consistently everywhere, including in the tests, without changing any behaviour.

The service defines an error code constant whose name is misspelled, with the value 1. The service passes it to stopWnutterServiceError when the token check fails, and CountingTest asserts that this code is written to the error JSON file after a refused counting run. Other spellings have the same problem: "responce" in local variables and getVkJSONResponce, "queque" in both downloader classes, VK_ACESS_TOKEN, newInstnce, executeWnutterRecive and visiableStartbutton. Because these are compile-time names, renaming one breaks every caller that still uses the old spelling. So each rename has to reach every call site, and the test has to switch to the corrected constant in the same step.

I am renaming the symbols in place rather than adding aliases for the old names. Aliases would keep the misspellings alive. The constant's value and the shared-preferences key string "access_token" stay exactly the same, so stored data and error files keep working. The test needs no new assertions. It should still pin that the error file contains code 1 under the new name, and the VK authorize intent check stays unchanged. I still need to check for callers in files I haven't touched yet, for example whatever reads VK_ACCESS_TOKEN or calls queueThumbnail.